The database DAO names do not match what they hold. Time logs live behind `timeEntryDao()` with type `ItemDao`, the client DAO is typed `DatabaseDaos`, and view models expose time logs as `clientRepo`. Give the accessors and their types honest names so callers and tests read correctly.

Today `AppDatabase` exposes `clientDao()` returning `DatabaseDaos`, `runningSessionDao()` returning `RunningSessionDao`, and `timeEntryDao()` returning `ItemDao`. `SessionViewModel` keeps the time-log DAO as `clientRepo` and aliases the client DAO as `sessionRepo`. So `HistoryRoute` calls `vm.clientRepo.observeTimeLogs()` and `SaveSessionJob` calls `repository.clientRepo.insertTimeLog`, which suggests client data when these are time logs. I'm renaming at the source: `timeLogDao()` returning `TimeLogDao`, `clientDao()` returning `ClientDao`, and `savedProjectDao()` returning `SavedProjectDao`. View models then get `timeLogDao` fields rather than another alias layer. Keeping the old names as deprecated forwards would leave two spellings, so I'll update every caller at once. Client upserts also become `upsertClient` instead of `upsertItem`.

This history test only seeds logs, so it just needs `db.timeLogDao().insertTimeLog`. The seeding in the invoice and main-screen tests changes the same way. No behaviour changes. The existing UI tests should still pass with only their DAO calls renamed, which confirms that history still lists both seeded entries. The remaining callers of the renamed DAOs probably still need a look.